Several helpers in the dialog and utility code carry misspelled names. There is a public dialog factory called `Creamer` that builds the take-photo/pick-from-album dialog. There are `getSeletedItem` on the wheel picker, and `getWindowsWeith`, `getWindowsHigh` and `GetNetype` in the general utilities. Parameters and local variables such as `cancale`, `textCancle`, `cancle` and `finsh` are misspelled too. These names are hard to find and easy to mistype. The public ones should be spelled correctly, for example `Camera`, `getSelectedItem`, `getWindowsWidth`, `getWindowsHeight` and `GetNetType`, and every caller should keep working. Dialog behaviour must not change.

`DialogUtils` builds several dialogs from layout resources. `getTwoButton` takes a message, a confirm label and a cancel label, and the cancel label parameter is spelled `cancale`. The cancel view it looks up is held in `textCancle`. The input dialog keeps its back button in a local named `finsh`. The photo-source dialog is exposed publicly as `Creamer`, and both it and the share dialog hold their cancel view in a local called `cancle`. None of this is a bug. The names are misspelled, which makes the code harder to search and invites the wrong word when people extend it.

The fix is a rename pass, and I want it strictly behaviour-neutral. I will rename identifiers only: `cancale` to `cancel`, `textCancle` to `textCancel`, `finsh` to `finish`, the locals `cancle` to `cancel`, and the method `Creamer` to `Camera`. The resource id `R.id.cancle` stays as it is. Renaming it would mean touching layout XML and any other code that references that id, which is a wider change than this cleanup needs. So the Java names will read correctly while they still point at `R.id.cancle`. That mismatch is acceptable for now.

One thing to check is that the local `finish` inside the static method does not collide with anything. `DialogUtils` is a static utility class and not an Activity, so there is no inherited `finish()` to shadow there. The anonymous listener's `onClick` only refers to `onListener` and `dialog`, so nothing inside it resolves to the new local by accident. The local named `cancel` in the photo and share dialogs is also fine. Java keeps variables and methods in separate namespaces, so it cannot clash with `Dialog.cancel()` when the code calls `dialog.dismiss()`. The click handlers keep their current logic. In the two-button dialog, cancel still dismisses only when a listener is set. In the photo dialog, cancel still dismisses without a callback.

The public renames are the part that can break compilation elsewhere. `Creamer` is called from `UserInfoActivity` when the user taps the head image, so that call site has to become `DialogUtils.Camera`. The same cleanup covers other public misspellings. `WheelView.getSeletedItem` becomes `getSelectedItem`, and in `Utils`, `getWindowsWeith`, `getWindowsHigh` and `GetNetype` become `getWindowsWidth`, `getWindowsHeight` and `GetNetType`. Each of those probably has callers in activities or fragments, and they all need updating in the same change. I will search the whole project for every old name so no reference is left behind. I will also check for reflection or string-based lookups, though I don't expect any.

I considered keeping the old names as deprecated forwarding methods so outside code would not break. This is an app module and not a published library, so all callers are inside the project. Plain renames are simpler and avoid leaving the misspellings in place. I am also keeping the capitalised method style for `Camera` and `GetNetType`, even though it is unconventional. Lowercasing them goes beyond fixing spelling and would widen the change.

For verification, the build compiling is the main guard, since any missed caller of a renamed public method fails at compile time. If a test exists, it should pin down that tapping cancel in the two-button dialog dismisses only when a listener is present. It should also check that the photo dialog's cancel dismisses without reporting an operation, and that the input dialog's back button reports BACK. That confirms the renames left behaviour intact.